Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on the progress bar in LoadingVisibilityObserver. Readers must remember what each number means. The calls should say visible or gone plainly, with behavior unchanged, so the code is easier to read and review.

In LoadingVisibilityObserver the observer reads a Boolean. When it is true it calls setVisibility(0) on the WebDetailBinding progressBar, and otherwise it calls setVisibility(8). Those literals are the values of Android's View.VISIBLE and View.GONE, so the code works, but someone reading it has to translate the numbers. I'll import android.view.View and use the named constants. The branching stays the same, and so do the null checks and the binding cast. I'm not changing the show/hide logic or adding a helper, because this is meant as a pure readability pass with identical runtime values.

Other files that use the same pattern get the same treatment. That includes ContentVisibilityObserver, AdStateConsumer, TabContentObserver, TabsObserver, ResultObserver, ListResultObserver and MixNativeBannerView. Each one needs the View import unless it already has it, and I still need to check that for TabsObserver and MixNativeBannerView. Since the constants compile to the same integers, no new test is required. The existing behavior just needs to compile and run as before.